Every caller of the service manager's `getService` has to cast the result to the service type it just passed in, such as `(UserService)` or `(WebViewService)`. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers read cleanly and mismatches are caught at compile time.

Today `StartupActivity` initialises `webViewService`, `pushService` and `loginService` by calling `JApplication.getServiceManager().getService(X.class)` and then casting to `X`. The same pattern repeats in fragments, activities and inline calls across the app. `ChatActivity` and `ExpertMainPageActivity` even wrap the cast in parentheses just to call a method. The cast only exists because `getService` probably returns a plain `Object` or an untyped base type. The real fix is to make it generic, so that it takes a `Class<T>` and returns `T`. Casting at each call site cannot be made type-checked. Making the method generic moves the single unchecked cast inside the manager.

Once `getService` is generic, every cast at the call sites is redundant, and I drop them throughout. The field types stay the same. Runtime behaviour should be identical: the same lookup, the same instance, and the same null if a service isn't registered. The manager's signature change still needs a look, as does any implementation or mock of it elsewhere. A compile of the whole project is the main check, plus a test that `getService(UserService.class)` returns a `UserService` instance.